The view-binding classes for chat message layouts check child views by raw numeric resource ids. Those numbers break silently when resource ids are regenerated, and nobody can tell which view is meant. The checks should refer to views by their symbolic resource names.

In the bind method of BinderMessageFileReceiveBinding, a labeled missingId block assigns id and calls ViewBindings.findChildViewById for five views: ivTag, llFileGroup, llFileReceive, loadIv and tvFileName. If any lookup returns null, the block breaks and id still holds the failing value. Today those values are literal integers such as 2131363238. They only match the current generated R class, and they can go wrong whenever resources are added or renumbered. The sibling bindings share the same literals but use different view names. For example, 2131363388 stands for llFileReceive here, llFileSend in the send binding and shadowLayout in the video bindings. A bare number gives a reader no way to see which view is meant.

I switch each literal to the matching R.id field, named after the local variable, and leave the control flow alone. Order matters, because id has to point at the first missing view when the block breaks. R.id.llFileReceive has to exist in the layout's resources, so I still need to check the XML. The sibling send and video bindings get the same treatment. A test should inflate the layout and confirm that bind succeeds. It should also remove each view in turn and confirm that the failure names that view.